The lock screen's remaining-life countdown breaks on devices set to locales that use a comma as the decimal separator, such as German or French. There the formatted years-left text cannot be read back as a number, so the update fails and the display stops. Separately, the once-per-second timer keeps running after the screen is closed, which leaks a background thread for every visit. The countdown should work in every locale and stop when the screen goes away.

Right now the screen creates an anonymous `new Timer()` in `init()` and schedules a repeating task on it. The reference to that timer is thrown away. `onDestroy` only unregisters from EventBus, so the timer thread keeps firing after the activity is gone. The years-left value is built with `new DecimalFormat("#.00000000")` and then fed straight into `Float.parseFloat`. `DecimalFormat` uses the default locale's symbols, while `parseFloat` always expects a dot. Under a comma-decimal locale, `parseFloat` probably throws `NumberFormatException` on every tick.

For the format, I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. The alternative is to parse with a locale-aware `NumberFormat`. But `leftYear` is both shown and parsed, and a fixed format keeps the two consistent. It also means the displayed digits look the same everywhere. The arithmetic on `ss` stays unchanged. For the timer, I'll keep it in a field, assign it in `init()`, and cancel it in `onDestroy` behind a null check, in case `init()` never ran.

The same two problems are repeated in the other lock-screen and VIP lock activities, so each needs the same treatment. I'll also check the rest of the project for other `DecimalFormat` results that get parsed back. A test should run the years-left formatting under a locale like `Locale.GERMANY` and assert that a dotted string parses cleanly. It should also confirm that no timer task runs after `onDestroy`.